In `clearEntries` and `writeMarkers`, the file that gets checked for existence and the file that actually gets opened are built from two separately written copies of the same path expression. That duplication is fragile: if one copy is edited and the other is not, the check and the write would quietly target different files. Each method should open exactly the file it checks, with behaviour otherwise unchanged.

Right now each method creates a `File` from `dataDir` plus a decoded name (`dataFile` in `clearEntries`, `markersFile` in `writeMarkers`). It then builds the `RandomAccessFile` from a second, identical `dataDir + decodeString(...)` expression. Today the two copies agree, so both objects point at the same path. But the name is decoded twice, and nothing ties the later `exists()` check to the file that was opened.

The simplest fix is to pass the existing `File` object to the `RandomAccessFile(File, String)` constructor and keep the mode argument as it is. I could instead pull the decoded path into a local string, but the `File` already holds that path, so another variable would add nothing. The string-based constructor builds a `File` internally anyway, so the resolved path and the open semantics should stay the same. The order also stays the same: the file is opened before the `exists()` check in both methods.

No other code needs to change. A test should confirm two things: `clearEntries` still returns the same count, and `writeMarkers` still writes to the same markers file under `dataDir` as before.